When two events of the same type are logged within the same millisecond, they get identical unique ids. The server keeps only one event per unique id, so one of them is silently lost. For example, several inventory-count lines recorded on leaving a stop collapse into one. Every saved event needs a distinct unique id, and the id format must stay as it is.

Today insertEventLogEntry builds unique_id as text from the millisecond clock, a three-digit random value and the event code. The random part comes from a new Random seeded with System.currentTimeMillis(), and its value is nextInt(900) + 100. Because the seed is the same clock reading as the prefix, two inserts in the same millisecond draw the same number. With the same event code, their ids are identical. Moving the seed somewhere else would not fix this, because any fresh per-call draw can still collide. I would rather keep one static AtomicInteger that starts at a random value below 900, call getAndIncrement on each insert, take it modulo the existing multiplier and add randomNum. The suffix stays three digits, from 100 to 999. Consecutive inserts now differ, and the counter is still safe across threads. Collisions within one millisecond now need about 900 inserts, which is acceptable.

In the DAO test, I log two PACKAGE_DELIVERED events back to back. I then check that two rows exist, that the id is still all digits, and that the two ids differ. The stop-leaving host test should log two count lines, MASKS and GLOVES, and confirm that each reaches the server as its own event.